The onboarding widget tests are more verbose than they need to be. The imports are long and spelled out one by one. The test names are long. The circle-mask test checks alpha at a few sample points and then checks the colour separately at one far corner. Sibling Robolectric test files are being tidied in the same style, and this file should match. The aim is a compact test file that is easy to scan and still pins the same behaviour: the outline button picks up its colour, and the mask clears a centred circle as tall as its bounds while painting the mask colour everywhere else.

At present the file imports each `android.graphics` class and each Robolectric class on its own line. It also imports `android.app.Application` only to use it in `@Config`. The outline-button test is fine as it is, apart from its name. The circle-mask test builds a `CircleMaskDrawable(Color.BLUE)` with bounds 400×200 and draws it into an ARGB_8888 bitmap. It then maps four points, (200,100), (110,100), (90,100) and (0,0), to their alpha and expects 0, 0, 255, 255. A second assertion compares the pixel at (399,199) with `Color.BLUE or 0xFF000000`.

I want to read the full pixel at each sample point instead of only the alpha. `Color.BLUE` is already opaque, so the masked points can be compared straight to it. A fully cleared pixel reads back as 0, so the inside points can be compared to 0. One list of four pixels then covers both "cleared" and "right colour", which makes the separate corner assertion redundant. (0,0) already samples a corner outside the circle. The points still straddle the edge: (110,100) is 90 from the centre, so it is inside, and (90,100) is 110 away, so it is outside. That keeps the radius pinned at half the bounds height.

For the imports I'll switch to `android.graphics.*`, `org.robolectric.*` and `org.robolectric.annotation.*`. I'll write `android.app.Application` fully qualified in the `@Config`, as the other Robolectric tests are doing, and shorten the test names. One thing to check: the wildcards must not bring in clashing names. `Config` is probably only in `org.robolectric.annotation` and `Bitmap.Config` is nested, so it should resolve, but I'll compile to confirm. The `R` import still has to point at the app's resources.